HomeLiveKqDialog passes a bare -1 as the height to BaseDialog. Readers have to know that -1 means "match parent" to understand it. The dialog should state its full-height intent directly, the same way the app's other dialogs and layout calls should, and its behaviour should stay unchanged.

Today HomeLiveKqDialog calls the BaseDialog constructor with its style, Gravity.CENTER, and a literal -1 for the height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the dialog already fills its parent. The only problem is that the number hides that meaning. The same pattern turns up across the codebase: CourseQRShowDialog, ModifyTextDialog, ImagePageActivity and MainActivity's addView all use -1, and one comment even has to explain it. So I am making the same replacement everywhere rather than patching this one file.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I am not adding a project-level constant or a BaseDialog default, because the platform constant already names the intent and the value stays identical. Runtime behaviour should not change. A check only needs to confirm that the dialog still opens centred and full height.